In RestLoader's parsing of response mappings, the local variables are named `h` and `h2`. Those names say nothing about holding a status code and a composite lookup key. Rename them so the loop reads clearly for whoever maintains the response-rule mapping next. Behaviour must not change.

The loop reads each object in the node array and takes its "#code" value into `h`. It skips entries whose code is null or falls outside 100 up to but not including 600. For each operation it then builds `h2` as the ordinal times 1000 plus the code and uses that to get or create the list in `mappings`. The comments already explain the packing scheme, but the names `h` and `h2` hide which is the status code and which is the packed key. A reader has to work that out from the arithmetic. I'll rename them to `code` and `key` because those match the comments' own wording. I'm not pulling the key computation into a helper, since it appears only once here.

This is purely a rename. The bounds check, the packing formula, the null check and the LinkedList creation all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change. Existing tests of response-rule loading should pass as they are. If coverage is thin, a test worth having would check that a 404 rule on operation ordinal 2 is stored under 2404, and that a code of 600 is skipped.